The Parcelable CREATOR for PhotoShowPbParame is declared as a raw Creator. Its untyped overrides delegate to differently named typed helpers. This is confusing, produces unchecked-type warnings, and hides the real contract. The creator should be properly typed and behave exactly as it does now.

Right now CREATOR is typed as Creator<PhotoShowPbParame>, but it is built from a raw anonymous Creator. The methods that implement the interface are newArray returning Object[] and createFromParcel returning Object. They only forward to side helpers, newArrayOf and create, which do the real work: building a PhotoShowPbParame array of the given size and calling the Parcel constructor. A comment explains this indirection. The indirection exists only because the raw type forces untyped signatures, and assigning a raw instance to a generic field is an unchecked conversion.

I'll parameterize the anonymous class as Creator<PhotoShowPbParame> so newArray and createFromParcel can return the concrete types directly. Then I drop the helpers and the comment. Keeping the helpers beside a typed creator would just duplicate the methods. Behavior is unchanged. The array size and the construction from Parcel stay the same, and the read order in the constructor is untouched. I should still check whether anything else calls newArrayOf or create by name. A test should round-trip an instance through a Parcel and check that newArray returns a correctly typed array of the requested length.